The ad-block storage names are misleading. The subscription store is called a "rule listener" and its interface a "rule store". The whitelist store is called a "whitelist listener" and its interface a "domain list store". The interface Javadocs are vague or wrong. Anyone wiring up `AdBlockConfig` or reading the app's startup code has to guess what each object holds. The names and docs should say plainly that one holds filter-list subscriptions and the other holds the user's whitelisted hosts.

At startup the application assigns `AdBlockConfig.subscriptionStorage` an `AdBlockRuleListener` and `AdBlockConfig.whitelistStorage` an `AdBlockWhitelistListener`. Neither class listens to anything. Each one delegates every call straight to a DAO. Their interfaces, `AdblockRuleStore` and `DomainListStore`, also describe the wrong concept. The `DomainListStore` doc talks about "list using words for matching URLs", yet the interface holds whitelisted hosts. The fields in `AdBlockConfig` already use "subscription" and "whitelist", so I will align the type names with those fields rather than invent new ones. I'm renaming the interfaces to `SubscriptionStore` and `WhitelistStore`, and the app classes to `AdBlockSubscriptionStore` and `AdBlockWhitelistStore`. I'm also rewriting the interface Javadocs to say what each stores. Behaviour does not change. Startup still assigns both stores after `AdBlockManager.builder()` and the executor, and before the enabled check.

Because the interfaces are public types, every reference has to move with them. That includes the field and getter types in `AdBlockConfig` and the imports in this application class. The `AdblockJobsTest` locals also need updating, since they hold `getSubscriptionStorage()` in a typed variable. I should probably grep for any other importers of the old names. No new test is needed. The existing job tests should keep compiling and passing, which confirms that the stores are still configured before first use and that `getSubscriptionStorage()` doesn't throw.